The generated-style binding classes, including the assistant screen's binding, look up every child view through a helper with an unclear name, b_2.n, and some bindings use a second helper, ViewFinder.findChild, for the same job. Nobody reading these classes can tell from the call what lookup rule applies, and the mix makes the bindings inconsistent. I want all of them to use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-view error each binding reports must stay exactly the same.

Right now the bind logic walks a fixed chain of required children, starting with a FrameLayout and ending with the RelativeLayout at 2131362882. Before each lookup it sets id to the resource ID it is about to fetch and calls b_2.n with that same ID, written as a literal, and view. The first null ends the chain, and id then holds the ID that failed, which is what the error reports. If every check passes, the root is cast to RelativeLayout, and that cast can still throw ClassCastException at that point. None of that is wrong in itself. The trouble is that the lookup goes through a helper whose name says nothing about what it does, while other bindings do the same job through ViewFinder.findChild.

I mean to replace each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper the view-binding library provides for exactly this kind of lookup, so anyone who knows view binding can read it. The other way the code suggests is to keep the local helper and simply give it a clearer name. That would still leave two private lookups doing one job, and each would have to be maintained by hand. Settling on the library call removes that split.

The argument order changes: the view comes first and the ID second, which is the reverse of b_2.n. Because one argument is an int and the other a View, a swapped call will not compile, so that mistake cannot slip through. What I still need to check is whether b_2.n and ViewFinder.findChild really follow the same rule as findChildViewById. In particular, do they also search only below the root and return null when nothing matches, or might either one match the root itself, or throw instead? They probably match, but if the semantics differ, some layouts would bind differently. I also need to confirm that the viewbinding artifact is already on the module's classpath.

Everything else in the method stays as it is: the casts, the ID sequence, the assignments to id before each lookup, the nesting, and the final cast of the root. The same swap applies to the recycle-bin, write-note and search bindings, and probably to other binding classes too. After that I should search for any remaining uses of b_2 or ViewFinder. If there are none, those helpers can probably go, but only once that search comes back clean.

Tests should inflate each layout and check three things. First, a complete layout binds without error. Second, removing any single required child makes the bind fail and report that child's ID, which pins down both the check order and the stop at the first missing view. Third, a root that is not a RelativeLayout throws ClassCastException only after all the child checks pass. For the search binding, a test should also show that a platform SearchView in place of the androidx one still fails the cast.